The fields on GameScreen2 that the tests read have names that say nothing about what they hold. The player array is called playerPos, the thrown axe is bullets, the axe choice is choiceA, and the sub-weapon slots are levelData. The touch-pad test, like the other game tests, needs to read clearly and follow the game fields under names that match their meaning.

GameScreen2's fields are being renamed to say what they hold. playerPos becomes player, because it is the whole player record: index 15 is the facing and index 0 is x. bullets becomes thrownAxe, choiceA becomes axeTier, and levelData becomes subWeapons. The touch-pad test reaches these fields directly, so it will not compile until it uses the new names. The same renaming runs through the combat, quest and special-items tests, so I keep the names identical across all of them rather than adding aliases in GameScreen2. Two names for one field would only bring the confusion back.

The test's behaviour stays exactly the same, and so do the touch coordinates, frame counts and expected values. It still checks that the left zone sets facing to -1, and that the fire zone produces a thrown axe when axeTier is 0. It still checks that the sub-weapon zone and then the down zone each spend one shot from subWeapons[0][1], going from 5 to 4 to 3. The comments are already written in terms of fire and the sub-weapon, so they can stay as they are.